The business data task sends and queues the custom data payload instead of the business payload, so business statistics never reach the server and custom data lands in the business queue. It should read the business data, send it, and keep it for a later retry if offline or the send fails.

Today `BusinessDataTask.run` takes its payload from `service.getCustomData()` before the network check. It then sends that string through `DataStore.sendBusinessData` with the session id, or queues it under "sendQueuebusi" when offline or the send fails. The business endpoint and queue therefore receive custom data. The neighbouring custom-data task has the same kind of slip, reading ANR data for the "sendQueuecus" queue, so I am fixing both payload sources together. The fix is to read `service.getBusinessData()`.

The retry call in every task is moving to the service's `saveDataToFile` with the same data and queue-name arguments, and this file follows. The read still happens once before `checkNetworkSend`, so the same string is saved in both the offline path and the failed-send path. A test should stub the service so it returns distinct business and custom values. It should then check that the business value is what gets sent. It should also check that the business value is saved under "sendQueuebusi" both when the network check fails and when `sendBusinessData` returns false.